On the bid center bill, clicking a bid process node from a toolbar or operation button does nothing. Only the existing path that already calls doBidProcessOp opens the matching process page. Invoking a process step as a form operation should open its page the same way.

BidCenterEdit, which extends AbstractBillPlugIn, already has doBidProcessOp(String operateKey), which opens the page for a bid process step. It is called from another event handler when a non-null opKey comes in. When the user triggers a process node as a regular form operation, the framework fires afterDoOperation, and the plugin does not override it. The operate key is never passed to doBidProcessOp, so the click appears to do nothing.

I will override afterDoOperation(AfterDoOperationEventArgs e), call super first, and then pass e.getOperateKey() to doBidProcessOp. This keeps one dispatch point instead of duplicating the switch. It also means every operation on the form, including save and submit, goes through doBidProcessOp. I still need to check that it ignores unknown keys and handles a null key, because the other caller guards against null and this path does not. I probably also need to check whether to skip the dispatch when the operation failed. A test should confirm that a process-node operation opens its page and that a standard operation such as save does not.